The About Us screen misbehaves when the user leaves it before the about-us request finishes. The request keeps running after the view is torn down. When it fails late, the app shows an error toast for a screen that is already gone. If a response does arrive, its callback would fill view fields that have been cleared. Tapping the website, Instagram, Facebook or Snapchat links before the data loads reads the not-yet-set data and can crash the app. Leaving the screen should quietly end the load, and early taps should do nothing.

Today callAboutUs shows the waiting dialog and enqueues userService.aboutUs() without keeping the Call. That leaves onDestroyView no way to stop it. unbinder.unbind() clears the bound views there, but the callback can still run afterwards. onFailure hides the dialog and then toasts t.getMessage() through getActivity(), which may no longer be a live screen. onViewClicked dereferences aboutUs in every branch. aboutUs is set only after a successful response whose value is true, so a tap before that, or after a refused or failed load, hits null.

I'll keep the Call in a field, assign it before enqueueing, and cancel it in onDestroyView before unbinding. callAboutUs appears to run unconditionally while the view is set up, so the field should always be set by the time the view is destroyed. I should still confirm that, because a null here would throw. In onFailure the dialog still has to be hidden first, since every path hides it. After that, if call.isCanceled(), I return without the toast, because cancellation is expected and not an error to report. I'm not adding per-branch null checks. A single early return at the top of onViewClicked when aboutUs is null covers all four links, and the javadoc should say taps do nothing until the data arrives.

ContactUs, Terms and Trips follow the same request pattern and get the same treatment. ContactUs still lets sendMessage through, because it doesn't read aboutUs. Tests should check three things. Leaving the screen mid-request produces no toast and still hides the dialog. Tapping a link before the response arrives doesn't crash. A normal response still lets the links open.